The person detail header starts the Bida message screen with a bare request code of 100. The hosting activity has to recognise that result by the same number, and nothing ties the two ends together. The same kind of bare literal sits in other result handlers. The launch side should use a single named value the host owns, so the two ends cannot drift apart.

When bida_layout is tapped in PersonDetailHeader, onViewClicked returns early if uid is empty. Otherwise it logs the click event and calls BidaMsgInputActivity.startActivityForResult with a hard-coded 100 as the request code. The inline comment also says "100". The result comes back to the hosting activity, which is probably PersonDetailActivity. It has to match on that same number. If someone edits one side, the other breaks silently.

I'll reference PersonDetailActivity.BIDA_REQUESTCODE from the header and import PersonDetailActivity. I still need to check that this constant exists and equals 100. I also need to check that the host's onActivityResult compares against it. The behaviour should stay identical. I'm putting the constant on the host rather than on BidaMsgInputActivity because the host is what receives and interprets the result. The other result handlers I'm cleaning up in the same pass, AddContactsFriendActivity and SearchActivity, use VerificationActivity.requestCode in place of 10000. The comment should name the constant, not the number. A test should check that tapping Bida with a non-empty uid launches with the host's constant, and that an empty uid launches nothing.